In TasksDisplayActivity, the code that builds the expandable groups from the display items uses the placeholder names item1, item2 and item3. A reader cannot tell which one is the rectify, finish or non group. The variables should be named after the category they hold, so the list setup reads clearly and nothing it does changes.

Right now the method takes TasksDisplay.Items and builds three expandable items with newAnimatorItem. The sources are getRectify(), getFinish() and getNon(). It adds each one to the parent list only if it is not null, in that order, and the groups then go in at position 0. The numbered names hide which category each one is, so anyone reading the null checks has to look back at the assignments. I'm renaming them rectifyItem, finishItem and nonItem to match their getters. I'm keeping the three explicit null checks rather than folding them into a loop or a helper, so the change stays a pure rename.

The order of the parent list has to stay rectify, finish, non. A null from newAnimatorItem must still skip only that group. These variables are local, so no other code is affected. The same cleanup is happening elsewhere, where vague names like str become message. There is no logic to test here. A check that the groups still come out in the same order, with null categories left out, would confirm nothing moved.